The backend test where a customer conversation sends a text and an image, which the other side reads, does not get the fresh-process setup that the image upload needs, because that upload runs through WorkManager. The test should get that same setup, kept in one shared place rather than copied.

RunningApp's init prepares what Robolectric leaves out of a new process. It sets the application's processName to the package name, gives the active network a validated capability, and clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance so the previous test's WorkManager, which holds its own app, is not reused. The image test probably builds its app some other way, likely through SignedInApp, so that init never runs for it. WorkManager then finds a stale instance or no validated network, and the image work probably never runs.

I could copy the three steps into the test, but two copies of reflection on WorkManagerImpl's private fields will drift apart. Instead I move them into a top-level startProcess() next to Peer, with the explanatory comment as its KDoc. RunningApp's init calls it, and the test calls it first, before app.signIn(0), so WorkManager starts fresh when the image is queued. The test should show the image message going through and being read by the other side.